In the pensioner list, a row for a pensioner who has no photo can show another pensioner's picture left over from a recycled view, so people appear with the wrong face. Rows without a photo should show the standard placeholder image instead.

Right now onBindViewHolder in PensionerAdapter2 only touches holder.photoView when getPensionerPhoto() is non-null, and then hands the work to Picasso with img_place_holder as the placeholder. When the photo is null, nothing happens to the ImageView. A recycled holder therefore keeps the last bitmap it showed. Worse, a Picasso load started for an earlier row may still be in flight, and it can finish after the rebind and write the old image into the view.

The fix is an else branch that first calls Picasso's cancelRequest on the view and then sets img_place_holder directly. I cancel before setting the image so a late load cannot overwrite the placeholder. I set the resource myself rather than asking Picasso to load a null path, because that keeps the intent plain. The text fields already fall back to not_available, so only the image needs this. A test should bind a row that has a photo, then rebind the same holder to a row with no photo, and check that the placeholder drawable is what shows.